The Moshi JSON adapters in the API models depend on unclear helper calls from unrelated internal packages (an ML Kit barcode internal class and a Gson internal class) for `toString()` and for rejecting null values in `toJson`. This ties plain serialization code to other libraries' internals. The adapters should rely only on Moshi and the Kotlin standard library. Null input should still fail loudly with the existing ".nullSafe()" message.

Right now `BlobUploadResponseDtoJsonAdapter` imports `a` from `com.google.android.gms.internal.mlkit_vision_barcode` and `c` from `com.google.gson.internal`. `toString()` calls `a.j(43, ...)` and `toJson` returns `c.n(...)` when `value_` is null. The names say nothing about what they do. Here the call is written as a `return` expression, so `toJson` stops writing whether or not `c.n` throws. In the sibling adapters it is followed by a bare `return`. If `c.n` ever returns normally, a null value would quietly write nothing. I don't want behaviour that hinges on the guts of a barcode or Gson class. So I throw `NullPointerException` directly, with the same message text. I build the string with `buildString(43)` plus `append`, keeping 43 as the capacity hint. It matches the literal's length, as the VehicleDto comment notes for its own literal. Then both imports can go.

The same pattern appears in the other generated adapters: Tracking, TimesheetRange, Vehicle, Battery, the RoundDto ones, and the sfs gettasks adapters. They all get the same treatment so nothing still needs those imports. A test should check two things: `toJson` with a null value throws `NullPointerException` with exactly that message, and `toString()` returns "GeneratedJsonAdapter(BlobUploadResponseDto)".